The 个股详情 sheet has to show a stock's figures as the market data file (data.txt) gives them, including 量比 (volume ratio), 总市值 (total market value) and 流通 (float market value). Today its test only opens 浦发银行 and checks a few prices plus the price limits derived from a 6.38 close. It says nothing about the derived figures a user actually reads on this sheet. I want the sheet checked against a stock whose data.txt entry carries enough history and share counts to compute those figures. Then a wrong calculation or a wrong unit shows up in the test.

The test helper `minute()` always boots the host, types "600", "0", "0", "0" and waits for the minute screen to read 浦发银行 / 600000. `stockDetailSheet` therefore only ever sees that one stock. It asserts 最新 6.38, 最高 6.42, 最低 6.35 and limits of 7.01 / 5.75, worked out from a 6.38 close. None of those numbers touch volume history or share capital, so 量比, 总市值 and 流通 go untested. I need a stock with that data in data.txt. 海康威视 (002415) has it.

I don't want to write a second boot helper. Instead I'll make `minute` take the expected name, the expected code and the key groups to type, and pass the keys straight to `QuoteSteps.type`. `infoItemsStepThrough` still needs 浦发银行, so it passes "600000" as "600", "0", "0", "0", exactly as it types today. The detail test passes "002", "4", "1", "5".

I work out the expected values by hand from the data. Last, high and low are 32.32, 32.34 and 31.50. The limits come from the 31.56 previous close: plus or minus 10% gives 34.716 and 28.404, which round to the cent as 34.72 and 28.40. For the volume ratio, today's 38643 lots against 164067 over five days (32813.4) gives about 1.1777, shown as 1.18. For total value, 9331000000 shares at 32.32 comes to 30157792 in units of 10k CNY. For float value, 8981000 lots at what I take to be 100 shares per lot, at 32.32, gives 2902659.2, so the sheet must drop the fraction and show 2902659. I'll say in comments where each number comes from, so a later failure can be traced back to the data.

These assertions pin down several things: the ±10% limits rounded to two decimals, the ratio computed against a five-day mean, the conversion from lots to shares, and the 10k CNY unit shown as a whole number. They look values up with `indexOf(label) + 1`, so the labels have to be exactly 最新, 最高, 最低, 涨停, 跌停, 量比, 总市值 and 流通. The wait still keys on 涨停 appearing and WAIT being gone. The sheet code probably needs a look to confirm it reads these fields from data.txt rather than hard-coding them. The trade and fund tests also need their expectations brought in line with the data, such as the 平安银行 name and the 委托类别 of 10 for 申购.